On a full-screen live stream, a sideways drag across the player still acts as a seek gesture. Lifting the finger moves the progress bar off the live edge and sends a seek. A live stream has no timeline to scrub, so the drag should leave the bar at its maximum and seek nothing.

In NormalPlayer's touch handling, the ACTION_UP branch finishes a horizontal seek. It runs when the screen isn't locked, the gesture detector is in video-progress mode, and the player is either FULLSCREEN or in vertical live mode. It reads getVideoProgress, clamps it to the seek bar's max, converts it to a time, and hands it to the callback. Nothing in that condition asks whether the stream is live. A full-screen live drag therefore goes through the same path, leaving the bar behind the live edge and issuing a seek. The simplest fix is to add a !isLive() check next to the existing !mLockScreen check. Ignoring the result after the fact would be more tangled, and guarding at the entry point keeps the callback from ever being called.

I'm not sure whether the isVerticalLiveMode branch is meant to seek at all. With the new guard it won't for live content. Earlier move handling may still update the bar or show a progress hint during the drag, and that needs a look. A test should do a leftward swipe over the full-screen live player and check that the seek bar's progress equals its max before and after.